The view-binding code in the fragment's onCreateView, the one that inflates the remote infrared category layout, uses a one-letter variable, i, to hold the ID of the view currently being looked up. That variable decides which resource name goes into the "Missing required view" exception. A name like i says nothing about its job, so readers have to rely on the comments to follow it. The variable should carry a descriptive name, and the comments should match, in line with the same cleanup in the other fragments. Behaviour and the exception text must stay exactly as they are.

Right now the method inflates fragment_remote_infrared_category, then looks up each required view in turn: bacKButton, header, headerAction, htu, premiumButton, recyclerview, recyclerviewList. Before each lookup it writes that view's ID into i. If a lookup returns null, control falls out of the nested ifs and i still holds the ID that failed. That ID goes to getResourceName to build the NullPointerException message. So i is really "the ID of the view being checked", and the comments have to say so because the name doesn't. I'm renaming it to viewId, the name the sibling fragments (VideoPlayFragment, AudioPlayFragment) use for the same role. That keeps the fragments consistent. A longer name like missingViewId is misleading here, because for most of the method the value is just the ID being checked, not one known to be missing.

The rename has to cover every assignment in the chain, the initial declaration, and the getResourceName call at the end. The two comments that mention i need updating so they name viewId. I'm leaving the ViewFinder.findView calls alone: they take the literal R.id constants rather than the variable, and changing them isn't needed for this cleanup. The local names for the found views, like imageView2 and constraintLayout2, are also unclear. They're assigned to fields by role later on, so I'll leave them for now and keep this change narrow.

Since this is a pure rename of a local variable, nothing observable should change. A test that inflates a layout missing, say, headerAction should still get a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A complete layout should still bind without throwing. The remaining check is simply that no stray reference to i is left and the method still compiles.